In the category list, tapping a status sometimes does nothing. Rows at positions that are multiples of six never open, even when no native ad was loaded and a real status sits there. Those statuses can't be opened at all. Taps should be ignored only on rows that really are ads, whatever their position, and position 0 should still always open. Separately, the static click listener should not hold on to the activity after it is destroyed.

The click handler in CategoryActivity decides whether a row is an ad purely by position. The condition (itemPosition < messages.size() && itemPosition % 6 != 0) || itemPosition == 0 assumes an ad sits at every nonzero multiple of six. The comment I'm updating doesn't mention that ads only go in at those slots when one has loaded. When none loads, a real StatusItem sits at that position and the tap is silently dropped. Instead of guessing from the index, I'll look at the object itself: messages.get(itemPosition) instanceof NativeAd. I'm assuming both NativeAppInstallAd and NativeContentAd extend NativeAd, which I should confirm. I keep the size check first so get() is never called out of range, and I keep the precedence and the "|| itemPosition == 0" branch as they are. Nothing inserts an ad at position 0 as far as I know, but the cast to StatusItem there still deserves a check. HomeFragment2 has the same modulo test, so I'm changing it the same way.

itemClickListener is static and wraps this activity, so it outlives the activity. I'll clear it in onDestroy after the adView teardown and note that in the comment. A test should fill the list with no ads loaded and check that tapping position 6 opens the status. It should also insert an ad and check that tapping it opens nothing.